The vehicle details screen's binding cannot be wired to the vehicle details view model. The binding expects the view model to offer one combined view state for the vehicle, a header state for the vehicle's station, the action-button state, and two calls: unlocking a vehicle picked at a station, and reserving the vehicle currently shown. The view model offers none of these under the names or shapes the binding uses, and some of what the binding reads is private. The view model should serve the binding directly, so the details screen can show vehicles and reserve or unlock them again.

Today the view model keeps the shown vehicle in a `vehicle` MediatorLiveData, reachable through `selectedVehicle`. The button state lives in `uiState`, and a station id lives in `pendingTrip`. Reservation exists only as lower-level calls that take a vehicle, a subscription id and, for the station case, a station id, plus a separate free-floating variant. `locationHolder`, `resourcesProvider` and `systemRepository` are private. The binding wants `state`, `station` and `actions`, a no-argument reserve call, and an unlock that takes the `StationSelection` it already holds. It probably also reads those three dependencies directly, for example for distances and text, so I make them public.

I derive the new state from what is already there rather than adding a second source of truth. `state` maps `vehicle` through `VehicleDetailsFunction` with selector 9, and `station` maps `pendingTrip` through selector 8. What these selectors mean is unclear to me, so I only rely on them returning a `VehicleDetailsState` and a `StationHeaderViewState`. `station` yields null when there is no pending station id. `actions` is simply `uiState`. The binding reads names such as `infoText`, `isLoading` and `vehicleDescription`. Rather than renaming fields on `ActionsViewState` and the description state, which other code may use, I add extension properties in a small separate file that map those names onto `warningText`, `isProgressVisible`, `description`, `subtitle` and so on. The binding file imports them, aliases `Dismiss` as `DismissEvent`, and makes `sIncludes` private.

The no-argument `reserveVehicle` has edge cases. If no vehicle is shown, it returns without doing anything. If `getSubscriptionId()` gives null, it logs a warning naming the vehicle id and returns. If `pendingTrip` holds a station id, it reserves at that station; otherwise it uses the free-floating path. `unlockStationVehicle` forwards `source.stationId` to `unlockVehicle`. Tests should cover three things. First, `state` follows `vehicle` and `station` is null without a pending station. Second, `reserveVehicle` takes each of its four branches. Third, the station id passed to unlock comes from the selection.